Join and leave notices in a talk can fail or show garbled text when a member's display name contains a percent sign, for example "100%" or "%s". The notice text seems to be formatted twice, so the names end up read as format patterns. The names should appear exactly as users wrote them, and building these system messages should never throw because of what is in a name.

Each join and leave notice gets its text from YiXin.context.getString(resId, args...). That call already substitutes the names into the resource pattern. The code then passes the result to String.format with no arguments, so the finished string is parsed again as a format string. Any '%' that comes from getNameByUids or getNameByUid is then treated as a conversion. A name like "a%d" throws because there is no argument for it. Something like "50% off" probably throws an unknown-conversion error or comes out mangled. The same thing happens at five places: talk_join_format1, format2 and format3 in the join branch, and talk_leave_format1 and format2 in the leave branch.

I'll drop the outer String.format and let getString do the one formatting pass. I could escape '%' in the names before formatting, but that only works around the second pass. That pass serves no purpose, and escaping would have to be repeated at every call site. I still need to check that none of these string resources contain '%%' sequences meant to survive two passes. After this change, "%%" prints once as a literal "%", so anything written for double formatting would show up wrong. The inviteStr built with a leading "," goes in as an argument and is not part of the pattern, so it is unaffected. A test should use member and inviter names with "%", "%s" and "%d", run both the join and leave paths from the inviter and the non-inviter point of view, and check that the names appear literally and that no exception is thrown.